The new geo-tagged site photo screen has to judge whether location fixes are steady, using the same "number within range" and "two points closer than N metres" checks the location code already uses. Today those checks are private to the shared utilities file, so the screen cannot reuse them. Callers also want a plain-function way to turn JSON into an object or a string list. Separately, `toCamelCase` relies on a deprecated lowercasing call.

Right now `checkNumberBetween` is a private inclusive range test (`number in min..max`). `distanceLess` is also private: it builds two `Location` objects, logs the distance, calls `distanceTo` a second time and returns true only when the distance in metres is strictly below `distanceM`. The capture screen imports both from the `util` package under aliases, so they have to be public at package level. I am moving them out of this file rather than just dropping `private`, and deleting these copies. Keeping a private copy here next to a public one elsewhere in the same package would probably be reported as a redeclaration. `getBestLocationFromList` stays here and still calls both names, so they must resolve to the package-level versions with the same meaning: inclusive bounds, metres, strict less-than. The screen also imports `getBestLocationFromList`, which is private here, so I still need to check whether a public version exists.

For the JSON helpers I am adding top-level forms that take the json string as the first argument and delegate to the existing extensions. A plain `deSerializeObject(String, Class<T>)` would have the same JVM signature as the extension, so both new forms need a distinct `@JvmName`. In `toCamelCase` I am switching `toLowerCase()` to `lowercase()`. That one uses the invariant locale, not the default, which slightly changes output on locales like Turkish. Tests should cover: the wrappers returning the same result as the extensions; `toCamelCase` giving "" for null and empty input and "Hello" for "HELLO"; and `distanceLess` returning false at exactly the threshold.